AdUtils holds one-line string helpers (newBuilder, concat, printAppended, logAppended) that only wrap basic concatenation and printing. They hide simple logic at every call site. Callers should build and print strings directly, and AdUtils should keep only its ad-binding helper. Output must stay the same.

In HomeFragment, the page number for getVideoList is built with AdUtils.concat(new StringBuilder(), currentPage, ""). The onFailure handler prints "error" followed by the throwable through AdUtils.printAppended(th, AdUtils.newBuilder("error"), System.out). Both calls are roundabout forms of plain concatenation. The same pattern appears in the report callbacks, the browse response callbacks, AdvertiseCallback and the home and description activities. I replace each call with its direct equivalent: "" + currentPage, and System.out.println("error" + th). That gives the same strings and the same output stream.

Once no caller remains, I drop the string helpers from AdUtils and remove the now-unused AdUtils and PrintStream imports in each file. bindBannerTexts stays. The risk is a call site I miss that still uses concat or the other helpers. The whole project needs a search, because the build breaks if one is left. A test should confirm that the request still sends the page number as a string and that the failure log text is unchanged.